The paginated RecyclerView adapter base class calls and overrides RecyclerView, GridLayoutManager and LinearLayoutManager methods through single-letter names such as a, b, c, G and o. Nobody can tell from those names what the code does. They probably don't match the support library's public API, so the attach hook and paging logic may not behave as intended. The adapter should use the library's documented method names, so that footer refresh, scroll-driven loading and grid footer spanning are readable and dependable. The adapters built on it need the same cleanup.

Today the adapter does four things through opaque names. setLoadState marks the load as pending unless the state is READY, calls c on the footer position, and then re-checks loading. An overridden a(RecyclerView) casts the layout manager to LinearLayoutManager, sets up the grid span and registers a scroll listener through recyclerView.a. configureGridSpan wraps the lookup it gets from grid.b() so that the footer position takes grid.c() columns. maybeLoadMore fires the listener when G() minus o() is at most 10. By context these are, in order: notifying an item change, the attach callback, adding a scroll listener, getting the span-size lookup, getting the span count, the item count and the last visible position. Nothing in the code says so, though, and the comments around them are vague about it for the same reason.

I want the real names, not a wrapper layer or comments that explain each letter. The hook is marked @Override, so the compiler checks that onAttachedToRecyclerView really overrides the framework callback. That matters most here. If the attach hook does not override anything, the scroll listener is never registered and the span lookup is never installed, so paging silently never starts. The behaviour itself must not move. The pending flag rule stays the same, the threshold stays at 10, the footer still spans the full grid width, and positions other than the footer still defer to the earlier lookup. I will also reword the span-lookup comment so it names getSpanCount rather than a letter.

There are edge cases to keep in mind. If the manager is a LinearLayoutManager and not a grid, span configuration is skipped. The cast in the attach hook still assumes a LinearLayoutManager family. And findLastVisibleItemPosition can return NO_POSITION on an empty layout, which the existing arithmetic already tolerates as "near the end".

Other code has to follow. FavoriteAdapter and DetailAdapter override a(holder) for recycling and call c, d and f, which become onViewRecycled, notifyItemChanged, notifyItemInserted and notifyDataSetChanged. The activities and fragments that call adapter.c or commentsList.b need notifyItemChanged and scrollToPosition. ChannelAdapter's bind hook is being renamed to bindItem, so I still need to check that the abstract method it overrides in this class matches. A test should cover these points:
- attaching to a RecyclerView with a GridLayoutManager gives the footer the full span count;
- scrolling to within 10 of the end calls loadMore exactly once until the state returns to READY;
- setLoadState refreshes the footer position.